When a Discogs request fails, the check for a "request too quickly" error never matches, so the artist or album row is not marked with the rate-limit message. The album's image URI also stores a meaningless object string instead of the real error text. The error body's actual text should be read and used for both.

Today both failure branches call toString() directly on responseFetch?.b(), which is probably the error body object, such as an OkHttp ResponseBody. Calling toString() on that object gives its class name and hash, not the server's message, so contains("quickly") is always false. As a result setImageError and the "Request two quickly" setImageUri never run. In the album branch, setImageUri also stores that object string. The fix is to read the body text with ?.string(), so the comparison and the stored value use the real content.

A ResponseBody can probably be read only once. So in the album branch I read it a single time into errorBody and use that value for both setImageUri and the contains check, instead of calling b() twice. If the body is null, errorBody is null and toString() gives "null", which does not match. A test should use a mocked error body containing "quickly" and check that the rate-limit message is stored for both artists and albums.